The SKU row layout used by the dynamic bundle SKU list now names its views for SKUs (image, title, quantity) rather than reusing the generic product names. The adapter's binding code still refers to the old view IDs, so it no longer compiles against the layout. Update it to match.

In DynamicBundleSkusAdapter, bind loads skuItem.image with Glide into productImage. It sets productName to the name and packing unit joined by " - ", and productCount to quantity.toString(). The row layout's views are becoming skuImage, skuTitle and skuQuantity, so the generated binding fields change too and these references break. The fix is to point the same three assignments at the renamed fields. What each shows stays the same: the image URL, the formatted "name - unit" string, and the quantity text. I am leaving the null behaviour as it is, since the existing comments note that a null name, unit or quantity prints as "null".

Other code that inflates this layout or touches its views by the old IDs probably needs the same rename. I still need to search for that. A quick check should confirm that a bound row fills the image, title and quantity views with the expected text.